The asthma control check questionnaire shows generic header and footer spacing instead of its own text. Above the questions it should explain that there are four yes/no GINA questions. Below the result button it should show how many days the reliever was logged this week. This lets users understand the check and see it in context.

Today ModulePageContent's questionnaire branch, used when there is no answer yet, adds Icons.header before the questions and Icons.footer after the result button. Those are the shared spacer items other pages use, so the control check has no introduction and no summary. GuideContentRenderer already renders the right content as case 12, the GINA introduction, and case 13, the reliever-days line. Other Icons entries such as missingValueNote already reach GuideContentRenderer cases through body(id, GuideContentRenderer::new, n). I'll add two constants the same way, each with its own unused id, rather than change the shared header and footer that other pages depend on.

The answered branch still shows only the result card. The new items belong only to the unanswered questionnaire. A test should save one inhaler use and then open wheeze/control. It should check that the GINA introduction, "Answer all four", and "This week you logged your reliever on 1 day(s)." all appear.